The main model creates its own remote config repository inside its declaration and also receives a review request manager that it never uses. The remote config should be supplied through dependency injection, like the other repositories, so the app and tests share one configured instance.

Today MainModelImpl takes a ReviewRequestManager that it stores but never reads. It delegates BookingListModel to a BookingStatusManager built with a fresh RemoteConfigRepository() right in the class header. That instance is invisible to the DI graph, so whatever appRequirement the app or a test sets elsewhere never reaches the booking status logic. I'm replacing the unused review parameter with a RemoteConfigRepository constructor parameter and passing it straight into the delegate. It stays a plain parameter, not a property, because only the delegation needs it. I'm also giving RemoteConfigRepository the same feature matcher, app info and analytics dependencies so the existing provider slot can build it. The alternative is to keep the default constructor and add a second provider, but that would leave two ways to obtain the config.

The generated component has to provide a RemoteConfigRepository singleton and hand it to MainModelImpl instead of the review manager. Because appRequirement becomes a mutable property rather than a constructor argument, the tests need a new way in. The tests should build MainModelImpl with an injected repository. They should also check that an oldest-allowed version set through appRequirement on that injected repository still triggers the update prompt. Any other callers of the old no-argument constructor probably need a look.